The audio playlist response adapter and its sibling listeners are written against cryptic Volley type names (j.b_2, method a) and call MediaListLoader through an accessor named access$2300. They should use the standard public Volley listener API and a readable parse method.

StringResponseAdapter implements com.android.volley.j.b_2 and overrides a(Object). It casts the response to String and hands it to MediaListLoader.access$2300 along with the captured AudioListCallback. Across the project the request setup is moving to the named Volley API: RequestQueue, Volley.newRequestQueue, Response.Listener and Response.ErrorListener. So this adapter has to implement Response.Listener and override onResponse, or it will stop compiling and stop matching what callers pass in. I also point it at MediaListLoader.parseAudioPlaylist, which MediaListLoader has to expose under that name; that still needs a look.

I keep the raw Object signature and the String cast, the same as UpgradeResponseListener and AudioListResponseListener, so that the ClassCastException the doc comment describes stays the same. I rename the factory's return type as well. A test should check that onResponse with a String reaches parseAudioPlaylist with the same callback, and that a non-String input still throws.